Network requests across the app build their parameter maps with loose value types (Object in Java, Any or wildcards in Kotlin), even though every value sent is text. Callers should build string-to-string parameter maps, so the compiler catches non-string values before they reach the HTTP client and the request code stays consistent everywhere.

In this fragment three requests build a Map<String, Object> and pass it to HttpRetrofitClientBase's executePost: the store group list call with an empty map, "/retail/ListStoreByGroup" with panelistid and groupid, and the submit path that puts client_time. Every value is already a string: the user id comes from AppHelper.sp.getString, client_time is built by concatenating "" with the millis, and groupid is selectedStoreGroup.retail_id, probably a String field, which I still need to confirm. So I can narrow each declaration to Map<String, String> without changing what gets sent. The declared map type is the only edit needed in these three spots.

I'd rather type the parameters at the call sites than keep Object and convert inside the client, because a non-string value then fails at compile time instead of being stringified silently. The client's executePost signature probably has to accept Map<String, String>, and every other caller has to follow, including the Java screens and the Kotlin HashMap<String, Any> builders. A null groupid stays allowed in a String map, as before. A test should check that the request bodies for these endpoints keep the same keys and values.